The client-start renderer test checks that the warp pad and observation ring renderers get registered, but it says nothing about the lantern simulation renderer. I want the test to also confirm that the lantern renderer is hooked up when the client starts, so a broken registration gets caught.

Today the test named theClientStartRegistersTheWarpPadAndObservationRingRenderers looks up renderers through the block entity and entity render dispatchers. It asserts the cradle block entity renderer and that the EFFECTS entity gets a HighEnergyLabRenderer. The lantern simulation renderer is probably not registered against a block entity or entity type. My guess is that it subscribes to an event bus, so a dispatcher lookup can't reach it. The test game exposes subscribers(), which seems to be a collection of registered subscriber class names. Asserting that it contains LanternSimulationRenderer.class.getName() is the direct check, and I'd still confirm that subscribers() records class names in that form.

I'll rename the test to include the lantern renderer so the name matches what it verifies. The assertion should only establish that the subscription happens at client start. It shouldn't check render output, which would need a world and a live frame.